Calling host functions through the plugin bridge is clumsy. A call with no arguments has to pass an empty spread array, and passing a real argument list, as when opening the floating window, needs an unchecked cast to `Array<Any>`. The bridge should accept zero arguments or a plain argument array directly, so call sites stay short and type-correct, and arguments reach the host exactly as the caller built them.

Today every helper on `PluginContextX` calls `unidirectionalBridge?.pluginInvoke(name, …)`. The no-argument calls (`ChooseWallpaper`, `getInstalledAppList`, `getIsInternational`, `OpenWeatherActivity`) spread an empty `arrayOf()`. `openFloatingWindow` builds `arrayOf(skin, isShowWeather)` and forces it through `as Array<Any>`, which is an unchecked cast only because of the parameter's type. It is also unclear whether the host receives that array as the argument list or as one wrapped element. I plan to change the bridge's `pluginInvoke` declaration in the other files so the argument array is optional and accepts the inferred element type, probably with an empty default. That is cleaner than keeping a vararg and adding spreads everywhere. Each call site can then pass just the name, or the array as built.

The return handling stays as it is. `getInstalledAppListByHost` still falls back to an empty list on a null bridge or a non-List result, and it still does not check element types. `isInteralProduct` still throws on a null bridge or null result, as its comment says. The bridge interface, its implementations and any other callers need updating to the new signature, and I need to check them all. A test should pin down two things: the host sees `skin` and `isShowWeather` as two separate arguments, and a no-argument call reaches the host with an empty argument list.